FrameCapturer's two frame-filling methods are both named `a`. At call sites such as UnityRecorder, you cannot tell whether a frame comes from pixels already read back or from reading a texture. Give each path a name that says what it does, so recorder code reads clearly.

FrameCapturer has two static overloads called `a`. The one taking a ByteBuffer of pixels copies bottom-up rows into the output frame, top row first, and leaves the output alone when the pixels are null. The one taking a texture id and capture mode reads the texture through a framebuffer of its own. In UnityRecorder the ES3 branch passes getPixelBuffer() and the other branch passes getTexture(). Both call `a`, so the only thing telling them apart is the argument types. I am renaming them copyPixels and readTexture rather than adding documentation, because the meaning belongs in the call itself.

This is purely a rename, so behaviour stays the same, including the glFinish call before a texture read. Every caller has to move together: UnityRecorder, SrecApplicationAdapter, FrameCapturer2, GlRulesTest, and the comments in FrameCapturer's header and the ES 2 buffer class that mention `a(...)`. Anything else that still calls `a` needs a look. GlRulesTest already pins down the row flip, so it only needs the new name.